Two electricity behaviours have no test coverage. First, an agent account buying electricity should be shown no service charge on the confirmation. The total should equal the amount entered, and paying from the wallet should take exactly that amount. Second, when someone with no electricity tokens opens the token history, the list should be empty and show "No tokens yet". It must not show tokens left over from whoever used the app before. Both matter because customers see money and other people's purchases.

The electricity tests cover buying and copying a token, but not account type or history. I don't yet know whether the details screen charges an agent a fee or builds the total correctly. I also don't know whether the history screen clears old rows when the server returns nothing for the current user. Both need a look in the electricity activities. The cable tests are getting the same agent check, so I'll follow that shape. I'll log in as the agent number 08022222222 and record the balance. Then I open company 7 and fill meter 62012345678 with amount 1000. Once the confirmation shows the customer name, Musa Bello, I assert that the dialog text contains ₦0.00. I also assert that the total field textdata5 reads exactly ₦1000. Checking that field directly is stronger than a substring search, because "₦1000" could match inside another figure. After tapping lyt_wallet and waiting for "Payment successful", the balance must be exactly 1000 lower. That catches a fee that is hidden on screen but still charged.

For history, a single empty user could pass just by being empty. So I first make a fresh user with a balance of 500 and buy a 200 prepaid ikeja-electric token through the test_buy endpoint. I confirm that user's history loads one row in myList2. Then I switch to a second fresh user with no tokens and open the history again. The dangerous case is an empty or failed response that leaves the earlier list or adapter in place.

I wait for the loading dialog to close before asserting, so a check made mid-request can't pass. Then I check that myList2 has a count of zero and that noteTV reads "No tokens yet". If either test fails, the fix belongs in the activity code, not in the tests.